The view-binding class for the face alert dialog's view holder passes an explicit type argument on every `Utils.findRequiredViewAsType` call, such as `Utils.<TextView>` or `Utils.<CircleImageView>`. The argument is redundant, because the type comes from the class literal passed in and from the assigned field. It adds noise, and some toolchains and linters flag it. The binding code should read cleanly without these witnesses, and it should behave exactly as it does now: the same views bound, the same error messages when an id is missing or has the wrong type. The center dialog's binding class needs the same cleanup.

In `FaceAlertDialog$ViewHolder_ViewBinding`, the constructor binds `tv_message`, `face_jihuo`, `face_ruyuan`, `tv_user_info`, `tv_user_phone`, `tv_user_type` and `image_icon` through `Utils.findRequiredViewAsType`. Each call passes the source, the id, a descriptive message and a class literal (`TextView.class`, `CircleImageView.class`, `ImageView.class`), and each carries an explicit generic witness. `btn_ok` goes through `findRequiredView` plus `castView` and has no witness, which suggests the witnesses are simply unnecessary. The method is presumably declared as something like `<T> T findRequiredViewAsType(..., Class<T> cls)`. If so, the compiler infers T from the class literal and the assignment target anyway, so the explicit type adds nothing.

The simplest fix is to drop the `<...>` witnesses and leave every argument as it is. I could rewrite the calls as `findRequiredView` plus `castView`, the way `btn_ok` is bound, but that changes structure for no gain. The direct typed lookup is the clearer form for fields that have no click listener. I keep the ids, the message strings and the class literals unchanged, so the failure messages stay identical. The comment about required lookups throwing still holds. The one edge case is inference: each field's declared type must match its class literal. `face_jihuo` and `face_ruyuan` are probably `CircleImageView`, but I should confirm the field declarations in the view holder so inference doesn't fail or widen the type. The `btn_ok` binding and the click listener stay as they are.

`CenterDialog$ViewHolder_ViewBinding` has the same pattern for `tvMsg` and `tvTitle`, so I apply the same edit there. Runtime behaviour should not change. A binding test should confirm that inflating each dialog layout still populates every field with the right type. It should also check that a layout missing a bound id still throws with the existing `"field '...'"` message.